The accessors on OleObject carry meaningless names like a_22(), a_23(), a_24(), a_26(), b() and a(int, int), and the drawable method's parameters are named drawingMode and hCondition even though callers pass a pixel width and height. Anyone reading the painter code or this class has to guess what each call returns. The methods should have descriptive names that say what they return, and the parameters should be named for what they are.

Right now OleObject exposes getters that look up values on abstractSlide's document by spid. a_22() returns a Float from findFloatByKey, a_23() an Integer from findIntegerByKey, and b() an Integer from findIntegerByName. a_26() hands back pictureShape, a_24() returns spid, and a(drawingMode, hCondition) pulls an ImagePart from the package image cache and turns it into a Drawable. PPTXShapePainter shows what they mean in use. It passes zoomed bounds width and height to a(), falls back to a_26() as a shape, paints a_23() as the fill, paints b() as the stroke, and uses a_22() as the stroke width. So the names I want are getStrokeWidth, getFillColor, getStrokeColor, getPictureShape, getSpid, and getDrawable(width, height), with the Javadoc brought up to date to match.

This is purely a rename. Bodies, return types and the rule that these only work after finishElement() all stay unchanged, including the null returned when no image is cached. The painter's call sites have to move to the new names. Any other callers of these methods still need a search, since they would break the build. No behaviour should change, so the existing painting output is the thing to check: fill, stroke and preview rendering should be identical.